The promotion list adapter shows several wrong or missing things. The threshold label ("消费满 ¥…", "…件") stays visible even when the threshold is "0" or "00", because it is made visible again right after being hidden. In the full-reduction texts, the highlighted cash amount often lands on the wrong digits when the same number also appears earlier, for example in the item count or coupon name. Discount rules that are not free-shipping show no text at all. Product images are loaded from a different expression than the one that was checked. All of these should render correctly.

Right now each rule type hides `labelName` when its threshold (`getFullAmt`, `getFullNum` or `getSkuFullNum`) is "0" or "00", and the next statement calls `setVisibility(View.VISIBLE)` without any condition. The GONE branch has no effect. I'll make the VISIBLE call the else branch, and only when the threshold is not null according to `Utils.isNull`. A null threshold then leaves the visibility as it already is. Since these views are recycled, that earlier state may come from another row. This pattern appears in six places across the two styled sections, and they all need the same fix.

The cash highlight problem comes from the offsets. The text is built by joining pieces into `sb` and then into `xx`. Each highlighted value is then found with `xx.indexOf(...)` on the whole joined string. That works for labels like "包邮", but cash amounts are short numbers such as "10" or "5". These can match the earlier `getSumNum` value or a digit inside `getCouponName`, so the span covers the wrong text. The cash piece `cashStr` is already built in this scope. It probably begins with "减" followed by the amount. So I'll search for `cashStr` and step past the "减" by adding `"减".length()`. The end offset still uses `getCashAmt().length()`. A simpler option would be to compute offsets from `sb.length()` while appending. That means touching every branch's building code, though. Anchoring on the piece that holds the value is a small, local change that fits how the code already works. I'll also rewrite the comment that says every value is matched at its first occurrence, because after this the cash value is found inside its own piece.

One weak point: if `cashStr` ever failed to match, `indexOf` would return -1 and the start would become 0. It's worth checking that `cashStr` is always what gets appended to `sb` in each of these branches. `sumNum` and the coupon name still use first-occurrence lookup. They appear earlier in the text, so that is probably acceptable for now.

For discount rules, the branch where `getIsDisc` marks a discount handles the free-shipping cases, but there is no fallback. When free shipping doesn't apply, `atyContent` keeps whatever text it had, which is stale on a recycled row. I'll add an else that clears the builder, writes `getDisc() + "折优惠"`, colors the first `getDisc().length()` characters and sets the text. The first section uses `shipBuilder` with `#FF4E00`. The second uses `atyBuilder` with `#5792FF`, matching the colors each section already uses. Clearing first matters because these builders are reused. I should confirm that `atyBuilder` is non-null at that point in the second section, since elsewhere it is created lazily.

The image fix is small. Both the product and virtual-product paths check `cc` for null, then pass `t.getProductInfo().getProductImage()` or `t.getVirProductInfo().getProductImage()` to `ImageUtils.display`. The value that was checked should be the value that gets displayed, so I'll pass `cc`.

For tests, I'd check these cases. A threshold of "0" or "00" keeps the label GONE, and a real threshold shows it. A rule where cash equals sumNum, such as buy 10 and cut 10, highlights the second "10", right after "减". A coupon name that contains the cash digits doesn't take the span. A discount rule without free shipping shows "8折优惠" with only "8" colored. A recycled row never shows leftover text from a different rule type.